The shopping-list sync callback is typed to allow a missing result, so every caller has to deal with a null that never really carries meaning. The sync result should always be a concrete string, so that callers can rely on it and stop guarding against null.

Today `ShoppingListImpl.syncChanges` passes its `onResult: (String?) -> Unit` straight to `localSyncChanges`. That method runs `ShoppingListChangeInteractor().execute(changes)` and forwards the interactor's value to `onResult` before restarting the 10 s debounce timer. Because the callback accepts a nullable string, every consumer of the sync result has to handle null, even where a null result probably has no real meaning.

I want to narrow the signature to `(String) -> Unit` in both `localSyncChanges` and the override. The override has to match the abstract `syncChanges` in the `ShoppingList` base class, so that declaration changes too. The interactor's callback must actually hand back a non-null `String`, and I still need to check that and fix it if it doesn't. Callers that pass lambdas with `?.` or null checks can then be simplified. Tests should pin down that a sync always delivers a non-null result string to the callback.